The payment-method bottom sheet in the resources module reaches into the flight module for its status-bar helpers, importing setFullStatusBar and resetFullStatusBar from the flight module's baggageinfo package. It also uses a layout and model access style that no longer matches the shared bottom-sheet base class in resources. The resources module should build on its own. When the sheet is fully expanded it should still show a white status bar with dark icons and no dim, and go back to normal otherwise. Check and header flags on payment methods must keep working.

Today PaymentMethodBSDialog imports setFullStatusBar and resetFullStatusBar from com.dratevel.flightmodule.ui.baggageinfo. It calls them with this@PaymentMethodBSDialog when the sheet crosses the fully-expanded threshold. Those calls sit next to the code that sets the appbar elevation and toggles the toolbar's iconClose navigation icon. That makes a shared resources-module dialog depend on a feature module, which is the wrong direction. The same imports appear in at least two other dialogs, including PaymentMethodListDialog, so this is a pattern across the sheets.

The base class BaseBSDialog in resources now owns setFullStatusBar and resetFullStatusBar as member functions. Expanded means a white status bar, dim 0, and light-status-bar icons on M and above. Reset means transparent, dim 0.6, and system UI flags cleared. It also declares getLayoutId() as an abstract function rather than a property. BaseInjectBSDialog is probably built on it, so this dialog has to follow. I drop the flight imports, call the member versions with no argument, and override getLayoutId() with @LayoutRes instead of the @get:LayoutRes layoutId property. I keep the existing slide callback here rather than moving to the base's onBottomSheetSlide hook as CountryCodeBSDialog does. That keeps this change small; the hook could be adopted later.

The Method model now exposes its flags as isCheck and isHeader, the names Kotlin would see for Java-style boolean properties. So the preselection of oldPaymentCode and the first-of-group header marking move to those names. The grouping still calls methods.first() on each filtered group. That would throw if a group key had no matching method, an existing assumption I should keep in mind. A test should confirm that an expanded sheet gives a white status bar with no dim and a collapsed one restores the dim. It should also check that exactly the matching code is checked and that each group's first item is a header.